The shared logging helper in app.logging is named Logger2. That name suggests a second, temporary variant, and nothing tells a reader why the "2" is there. Callers across the ad, prefs, event, billing-page and display code all reach it under that name. We want it to carry the plain name Logger everywhere, so that call sites read naturally and the helper looks like the one canonical logger.

In AdUtils the helper is imported as app.logging.Logger2 and used in three ways. In the job scheduling path, Logger2.error reports a failed trySchedule and Logger2.debug notes when the interval had to be changed. When request.certificates is null, Logger2.readCertificates loads the certificates from request.certificatesResId. The other call sites use it the same way: log, warn, error, report, reportError, adTypeOf, and a static billing field. The fix is purely a rename of the class. Keeping a Logger2 alias that delegates would leave two names for one thing, so I rename outright and update every reference in the same pass. That includes the fully qualified app.logging.Logger2.log call in BannerAdProvider, which has no import to change.

The scheduling logic must stay the same: the early return for a nonzero delay up to 604800000, the retry with a maximum interval or 1, and the non-persisted fallback. Only the receiver name changes. The main risk is a leftover reference or an existing class already called Logger in some package that now clashes, and the build will show that. I should also look for reflection, string-based lookups or keep rules that mention Logger2. A test only needs to confirm that the project compiles and that calls such as readCertificates and adTypeOf still reach the same static members and behave as before.